EmojiPackageManager has fallen out of step with the recommendation and package-loading code it calls. Recommended packages are now described by the category type that RecommendLoadCallback and AsyncCallbackPoster use, their failure and success callbacks carry new names, and recommendations should be requested through the recommendation store's own entry point. This class still uses the old type and callback names. Separately, when a legacy saved order is migrated, initialisation stops early and skips its remaining steps. I want the manager aligned with the current API, and migration to finish initialisation the same way the other paths do.

In the else branch of the order setup, the manager reads the legacy "key_order" string. If it parses, it moves the order into the new store with savePackageOrder() and then returns at once. Because of that return, nothing after the repository fallback runs on the migration path, while the empty and unparsable cases do run it. I want migration to fall through to those later steps too. It still must not read EmojiRepository and rebuild the order from the stored packages, because that would overwrite the order it just migrated. So I record a migrated flag and use a null package list when it is set. The existing `packages != null` guard then skips the last-to-first walk without any new branching. A parse failure throws before anything is added, so that case still starts from an empty list and uses the repository, as the comment says.

The other part of the work is keeping this file in step with its collaborators. RecommendLoadCallback now works with EmoticonCategory and reports failures through onError. RecommendManager.PackagesCallback is the interface AsyncCallbackPoster implements, with onPackagesLoaded and onError. PackageLoadCallback.onLoaded therefore takes EmoticonCategory, and the all-cached branch of the shown-ids loader calls onSuccess instead of onResult. For fetchRecommendation, I could keep posting a Runnable that builds a RecommendLoadCallback by hand. Asking packageStore.getPackages for the result directly is the simpler choice, since it lets the store decide between cache and network. I still need to check which thread getPackages delivers on, because the old code posted to packageStore's handler itself. The error path must keep reporting onLoaded(null, null), as the method's doc promises.

Tests should check three things. First, a valid legacy order migrates once, leaves the order exactly as parsed, and does not consult the repository. Second, an empty or malformed legacy string falls back to the repository, with the last package first and duplicate guids appearing once. Third, a recommendation error reaches the callback as onLoaded(null, null).